The JSON adapters for TMDB responses build their list element types through a project-specific helper. Other adapters use a different, oddly named helper for the same job. The list types should be built with Moshi's standard parameterized-type API everywhere, so these adapters are consistent and easier to maintain.

Right now TmdbPageJsonAdapter gets the type for its "results" field by calling ListTypes.listOf(TmdbMovie.class) from the json package. Sibling adapters do the same for episodes, release countries, dates and seasons. Others, such as the videos and TorBox adapters, call Types.f from a moshi package, a name whose meaning is unclear. Probably all of these yield a parameterized List type. Having several spellings for one concept makes the code hard to read and ties it to helpers I would rather not depend on. I'll switch to com.squareup.moshi.Types.newParameterizedType(List.class, TmdbMovie.class) and drop the ListTypes import.

The lookup still goes through lifecycleObserver.adapter, with EmptySet.INSTANCE and the "results" name left as they are. So only the type argument changes. The constructor calls List.class, so I need to make sure java.util.List is imported in this file. I should also check that ListTypes has no remaining callers before deciding whether to delete it.

A test should confirm two things. The type must still equal List<TmdbMovie>, so the adapter cache lookup keeps resolving, and a sample page should still decode its results list.